The radius attribute on YzImgView is meant to be in dp, but the rounded corners come out at the same pixel size on every screen, so they look too small on dense displays. Corners should scale with screen density, like other dp dimensions.

ScaleUtils reads integer attributes through getIntAttr. Any negative value, including the -1 for a missing attribute, falls back to defValue. The radius probably reaches RequestConfig as that raw number. RequestTransformer then hands it to Glide's RoundedCorners, which works in pixels. So 8 in the layout means 8 px, whatever the density. I'm adding toRadius, which multiplies by the display density and rounds with +0.5f. I'm also adding getRadius, which combines it with getIntAttr so attribute readers make one call. I use Resources.getSystem() so the helper needs no Context. The catch is that it ignores any per-context configuration override.

Edge cases: a missing radius stays unrounded. RequestConfig defaults to -1, and toRadius(-1) stays at zero or below, so the radius > 0 check still skips it. Zero stays zero. The places that read the radius attribute need to switch to getRadius. Whether the per-corner radii should also be converted still needs a look. A test should pin down that 8 dp at density 2 gives 16, that 0 gives 0, and that an absent attribute gives no rounding.